Screens and view models post app events and reach the activity tracker in many inconsistent ways. Various files import different event-bus classes from different packages (`eventbus.EventBus`, `bus.AppEventBus`, `bus.EventBus`, `event.bus.EventBusUtils`, `events.EventPublisher`). The tracker is reached through `instance`, `getStack()` or `activityStack`. The login screen is one of them. All of them should post events and reach the tracker the same way, so that auth and login events reliably reach their subscribers and the code is easier to follow.

Right now `LoginActivity` imports `eventbus.EventBus` and posts through `EventBus.instance.post(...)`. It does this for `ModifyAuthEvent` in `startLogin` and for `RefreshUserInfoEvent` after login succeeds. It reaches the tracker with `ActivityTracker.instance.finishAllExcept(...)`. Other screens post through different bus classes, and the tracker is reached as `instance`, `getStack()` or `activityStack`. If those buses are separate objects, an event posted on one probably never reaches a subscriber registered on another. I'm making `com.elrotra.yct.util.EventBus` with a static-style `post` the single bus. The tracker will be reached only through `ActivityTracker.getInstance()`. I'm not keeping the older wrappers, because keeping several entry points is what caused the drift.

In this file I only change the import and the three call sites. The behaviour stays the same: `startLogin` still posts `ModifyAuthEvent`, finishes every tracked activity except `LoginActivity`, then starts login. The success observer still posts `RefreshUserInfoEvent` and finishes. The same changes are needed in EditPwd, VerifyPhoneNo, SetPwd, Register, LoginViewModel and the auth view models. I still need to check that whatever subscribes to `ModifyAuthEvent`, `RefreshUserInfoEvent` and `LoginSuccessEvent` registers on the new bus. A test should post each event through `EventBus.post` and check that a registered subscriber receives it. It should also check that `startLogin` leaves only `LoginActivity` tracked.